The force results panel leaks window resize listeners. Every time it initializes, it registers another listener that is never removed, so the panel keeps resizing itself after it is detached, and the work repeats with each reinitialization. The panel's height should still follow window resizes while it is on screen, with no accumulation. Separately, sorting by abbreviation or description treats two null values inconsistently: each counts as smaller than the other. Two nulls should compare as equal, so the sort order is well defined.

Today `inicializar` calls `ajustarAltoDelPanelDeResultado` once and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. It never keeps the returned registration, so nothing can remove it. Each call to `inicializar` adds another handler. Those handlers keep the panel reachable and keep adjusting its height even after it leaves the page. The initial height adjustment and `setWidth("100%")` are fine as they are.

Rather than storing the `HandlerRegistration` and removing it in `onUnload`, I plan to override the `onRedimensionar` hook that the base class hierarchy probably already provides for window resizes. It should fire only while the panel is attached, and this change touches no other file, so the hook has to exist already. I still need to confirm that it is invoked on window resize and tied to attach and detach. Then the override just calls `ajustarAltoDelPanelDeResultado`. The `Window`, `ResizeEvent` and `ResizeHandler` imports become unused and go.

The two column comparators for `columnaAbreviatura` and the description column return -1 whenever the first value is null, even when both are null. Then compare(a, b) and compare(b, a) are both -1, which breaks the `Comparator` contract and can give unstable or odd ordering. The fix keeps nulls first but returns 0 when both sides are null. The second-null branch stays at 1, and the non-null path is unchanged. I'll also update the stale comment that describes the asymmetry. Tests should check that two nulls compare as 0 in both columns and that null against non-null is antisymmetric. They should also check that after detaching the panel, a window resize no longer triggers a height adjustment, and that initializing repeatedly does not multiply the adjustments per resize.